The level page's wealth tab has no check that its circular progress ring actually draws the progress a user has made within their current level. The existing test only confirms the "next level" text. Add coverage that signs in an account sitting half way through the first wealth level, opens the level page from the "my" tab, and checks that the ring renders its progress arc, not just the label. A regression where the ring stays empty or draws the wrong sweep would otherwise ship unnoticed, and it is the main visual element of the page.

The current test in LevelPageTest follows the flow from MainActivity: tap ll_mian_xw, wait for cl_level to be shown, click it, take the started intent, build NewLevelActivity from it, and assert on tv_next against server.state.wealthRanks. It idles 100 ms so the pages lay out their bars, but nothing ever looks at what the bar draws. The ring view, pro_bar, goes entirely unexercised. A wrong progress calculation or a draw routine that never paints the arc would pass.

I want a second test that places the balance at a known fraction. The comment I plan to write assumes the first level runs from 0 to 9999, so a wealth_balance of 5000 sits roughly half way and the arc should sweep from 0 to about 180 degrees. I take that range from the test backend, and it probably comes from the first wealthRanks entry. I'll set the balance on the account map returned by server.state.addAccount, then sign in through BackendRule.signIn. To reach the fragment view I'll use Start.find over the support fragment manager's fragments, looking for WealthLevelFragment and returning null until it is attached. The await checks that tv_next has text, so the data has arrived before I draw.

Robolectric's legacy graphics do not rasterise, so I mark the test with @GraphicsMode(NATIVE). Then I draw pro_bar into an ARGB_8888 bitmap the size of the view. I'd rather check pixels than read a progress field through reflection, because only pixels prove the arc is actually drawn. For a half sweep starting at 0 degrees, the 90-degree point is the bottom of the ring. I scan down the centre column from y = width/2 to the bottom and pass if any pixel equals Color.GREEN. I'm assuming green is the ring's default progress colour, which I still need to confirm in the view. Scanning a column instead of one exact pixel allows for stroke width, padding and a non-square view. Exact equality with GREEN can fail on antialiased edges, but the middle of the stroke should be solid.

Edge cases are worth noting. If the view has zero width or height, createBitmap throws, so the idle after load matters. If the arc starts at -90 degrees instead, the bottom is still covered by a 180-degree sweep. The assertion pins down that some progress shows at 90 degrees. It does not check the exact end angle. No production code changes here. Only imports for Bitmap, Canvas, Color, View, GraphicsMode, Map and assertTrue are needed.